The menu and maintenance screens should expose their lifecycle callbacks (creation, resume, destruction) at public visibility, consistent with the shared base activity. Without this, the project probably no longer builds, or outside callers and tests cannot drive these screens directly.

MenuActivity overrides onCreate, onResume and onDestroy as protected. The onResume override records the activity as app.currentActivity so the application always points at the front screen, and onDestroy only calls super. MaintainActivity declares onCreate as protected in the same way. My guess is that the other edits widen these callbacks to public in BaseActivity. If so, Java rejects any subclass override with weaker access, which means every subclass must be widened to match. That rule, not the bodies, is the reason for this change.

I keep the method bodies exactly as they are and change only the modifiers. The alternative is leaving the base class protected, but that blocks whatever needs public access. I still need to check every other BaseActivity subclass for protected overrides of these callbacks, and I need to confirm that BaseActivity really is the source. A compile of all activities is the main test. A check that onResume still sets currentActivity would also help.